Layouts inflated through the plugin context's inflater have two problems. The inflater does not carry the host's inflater setup, so it may not behave like the host's own inflater. Also, the XML parser for each layout is never closed, so resources leak on every inflation. Inflation should behave like the host's and release the parser every time, including when it throws.

Right now the constructor builds its inflater with LayoutInflater.from(this). The comment there says it must come after the field assignments because the inflater is bound to this wrapper and reads its resources and class loader. That binding is what I want to keep, but from(this) probably resolves the inflater service through the wrapper chain and gets a fresh inflater. It would then skip the host's inflater setup, such as any factory installed on the host's inflater. Taking the host's inflater with LayoutInflater.from(hostContext) and calling cloneInContext(this) should carry that setup over. The inflater would still resolve resources and classes through the plugin context, so the ordering comment still holds.

Separately, inflateLayout fetches an XmlResourceParser from getResources().getLayout(resId) and never closes it. Wrapping the inflate call in try/finally and closing the parser covers both normal returns and exceptions from bad layouts. A test should check that a plugin layout inflates using the plugin's resources and that inflation still works after many repeated calls.